The AI chat prompt list crashes when it renders the multi-agent card for a prompt that has fewer than three agents. The card should still display, showing the avatars that exist and leaving the missing slots empty, instead of taking down the chat screen.

In the bind code for this item type, AiChatPromptAdapter loads three agent avatars into three ImageViews by calling agents.get(0), get(1) and get(2) unconditionally. When the agents list holds one or two entries, get(1) or get(2) throws an index-out-of-bounds exception during binding. Index 0 is also read unconditionally, so I still need to check whether an empty list can reach this branch. My plan is to guard indices 1 and 2 with size checks. When the agent is missing, I pass null to Glide's load instead of skipping the call. A null load clears the view, so a recycled holder won't keep showing a stale avatar from a previous prompt.

I prefer this to hiding the views, because it leaves the layout intact and keeps the bringToFront of the overlay unchanged. A test should bind prompts with one, two and three agents. It should confirm nothing throws, and that the slots beyond the list size show no image after recycling.